The sign-file listener callbacks and the file helpers have names that mislead. In PdfSignFragment, the "sign completed" callback fires when signing fails, and the "view closed" callback fires on success. The existence check is called a "downloaded" check. Integrators implementing the listener need callbacks whose names match when they fire, so they can react correctly.

When the certificate dialog is confirmed, this listener dismisses the dialog. If `Utils.isFileDownloaded` accepts `signFile`'s path, it deletes `filePath`, finishes the activity and calls `onPdfViewClosed` on each listener that is present. The same `onPdfViewClosed` name is also used in `PdfSignFragment` for a successful sign, while `onPdfSignCompleted` is used there for failures. One callback therefore means two things, and another means the opposite of its name. The helpers are used everywhere as a plain existence check and delete, not only for downloads.

Leaving the names and adding comments would not help implementers. So I am giving the listener distinct names: `onSignCompleted`, `onSignFailed`, and `onFinish` for this dialog path. This path just ends the flow rather than reporting a sign result. The helpers become `fileExistsInFiles` and `deleteFile`.

Every caller must follow: the download classes, `PdfSignFragment`, and the listener interface with all its implementers, which probably still need a look. Behaviour stays the same. `finish()` only schedules the close, and the null checks on both listeners remain.

A test should check two cases:
- When the file exists, confirming deletes `filePath` and calls `onFinish` once on each non-null listener.
- When the file is absent, confirming only dismisses the dialog.